The monitor module's MenuPopup looks up its layout, view ID and background drawable through nested names imported from com.valronia.staff.monitor.R: LayoutRes, Id and DrawableRes. Sibling popups and views in other modules are moving to the standard generated R class. This popup should use the same conventional resource references so resource access stays consistent across the codebase and works with the usual generated R class.

Right now MenuPopup imports three nested names from com.valronia.staff.monitor.R: LayoutRes, Id and DrawableRes. The constructor inflates LayoutRes.common_list_menu_popup and finds the RecyclerView through Id.rv_buttons_list. When showing, it calls setBackgroundResource with DrawableRes.montior_down. These are not the standard R nested classes (layout, id, drawable). It is unclear why they exist, but other popups such as ListMenuPopup and FilterPopup, and maintenance views, are dropping their wrapper accessors at the same time. So this file should follow them. The fix is to import the module's R directly and reference R.layout, R.id and R.drawable.

I keep the same resource names, including the odd "montior_down" spelling, because that is the drawable's real name and renaming it is a separate concern. Nothing else in the popup changes: the sizing, measuring and listener behaviour stay as they are. The main risk is a resource that doesn't resolve under monitor's R. The layout and ID names match ones the common module also uses, so I still need to check they are reachable through the monitor module's R, probably via merged library resources. The check is a compile plus a quick look that the popup still inflates, finds its list and shows the down-arrow background.